The shared-preferences helper class has accumulated small inconsistencies that make it harder to read and maintain. Some methods build their own Gson instance while others use the class's shared one. A parameter is misspelled as "spash". There are throwaway locals, one misleadingly named pdfPath for work-hours data. The methods should read consistently, with accurate names and one way of serializing. Stored values, keys and return values should stay exactly as they are.

Most methods in this class, setSplash and getSplash among them, already serialize through a class-level gson field. saveMyLocation and getMyLocation each create a new Gson locally, which shadows that field. The work-hours setter copies object.toString() into a local called pdfPath before putting it under SET_OF_WORK_HOURS. The name looks carried over from unrelated code, and a reader could think a file path is stored there. The splash methods use the misspelling spash for both a parameter and a local. None of this is a bug. It is noise that makes the class look inconsistent.

I'm removing the local Gson constructions so the location methods use the shared field. A default Gson instance is safe to reuse, so JSON output and parsing should not change. I'm inlining the pdfPath and spash temporaries rather than renaming them, because neither adds meaning, and I'm renaming the setSplash parameter to splash. I considered the opposite direction, keeping per-call Gson objects everywhere, but the field already exists and most of the class depends on it. Unifying on the field is the smaller and more consistent change.

One thing to confirm: the gson field must be initialized before saveMyLocation or getMyLocation can run, or they will throw where they used to work. getSplash still passes "" to fromJson when nothing has been saved and returns null, so callers must keep handling that. A test should round-trip a Location and a Splash through save and get and confirm the stored strings for MY_LOCATION and SET_OF_WORK_HOURS are unchanged.